Some callers of the repositories fetch `apiService` and `apiServiceHK` with explicit getter calls, `getApiService()` and `getApiServiceHK()`, and those calls currently fail to compile. Both that style and plain property access should work and give back the same cached service.

Today `ApiRepository` exposes `apiService` and `apiServiceHK` only as lazy Kotlin properties. Kotlin code must read them as properties. The method-call form does not resolve from Kotlin. I want to add real member functions `getApiService()` and `getApiServiceHK()` that return the properties. But on the JVM each property's generated getter already has exactly that name and no parameters, so the two would clash in signature. I rename each getter's JVM name with `@get:JvmName` and leave the property name alone, so Kotlin property access is unaffected. That is the same pattern I'm using for the singleton `instance` fields elsewhere. Renaming the property itself would break every existing property reader, so I avoid it.

Because each new function just returns the lazy property, there is still one service per repository instance. The comment's caveat also still holds: the region is read once, on first access, whichever path comes first. Java callers of `getApiService()` now bind to the function and get the same object. Anything that looks up the getter by its old JVM name would need a look. Only these two properties need the alias. `apiServiceHKWhatsApp`, `testInstance` and `apiOtherService` stay as they are. A test should check that both access forms return the identical instance and that the lazy block runs only once.